The Firestore success callbacks, including the one that fills the expense report list, are written against unclear short names: an interface f_2 with a method d, a snapshot type g_2 with a() and g(...), and fragment calls g() and l(). They are hard to read and do not line up with the Firebase and Android fragment APIs the rest of the app works with. The expense report callback should use the standard Firebase success listener and document snapshot types and the usual fragment accessors, with the same behaviour as today.

Right now ExpenseReportCallback implements f_2 and overrides d(Object). It casts the argument to g_2 and checks a() together with expenseReportsFrag.g() being non-null. It then maps the document with g(CloudGetModel.class) into expenseList and, if that list is non-null, builds an IncomeReportAdapter from expenseReportsFrag.l() and sets it on expenseCashFlowLv. Read against the Firebase and fragment APIs, these calls mean: success listener, document snapshot, exists(), toObject(), getActivity() and getContext(). I'll switch the class to OnSuccessListener with onSuccess, cast to DocumentSnapshot, and use exists(), toObject(CloudGetModel.class), getActivity() and getContext().

I'm keeping the raw OnSuccessListener with an Object parameter and an explicit cast rather than moving to OnSuccessListener<DocumentSnapshot>. That keeps the signature the same as the sibling handlers I'm converting the same way, such as CustomerResponseHandler, CashFlowResponseHandler, PayableDueReportCallback, RecDueReportCallback and PartiesLoadListener. It also leaves whatever code registers these listeners unaffected by a generic type change, though those call sites still need a look. The logic stays as it is. Objects.requireNonNull still wraps the toObject result. The guard still skips all work when the document is missing or the fragment has no activity, and a null expense_report list still leaves the adapter unset. A test should confirm three things: an existing snapshot with expense entries installs an adapter on expenseCashFlowLv, a non-existent snapshot changes nothing, and a detached fragment is skipped.